The live TV detail screen, the player screen and the delayed live-TV task all talk to the streaming socket, but each uses its own listener fields and its own call for requesting a reconnect after a status message. It is hard to tell which listener gets which callback, or whether a "reconnect" ever happens. I want one connection object with one listener and one retry handler on every screen. On a status message it should retry a set number of times and then stop, so the screens behave the same and the retry can be tested.

Today LiveTvDetailFragment assigns responseListener and capabilityListener, PlayerFragment clears messageListener and streamListener, and LiveTvDelayedTask sets connectListener and messageListener before calling connect(3). On a socket response, the detail fragment calls updateState(3) and the player calls sendEvent(3). So three call sites use different names for what is probably the same job: attach callbacks and ask for a reconnect with a retry count. The plan is a single hub client with one `listener` for responses and one `retryHandler` for capability and stream callbacks. The socket package maps the old type names onto these with typealiases. That way the fragments keep implementing SocketResponseListener and StreamingCapabilityListener unchanged, and I don't have to rewrite every interface declaration. In this fragment that means pusherConfig's observer sets `listener`, onResume's one-second delayed post sets both `listener` and `retryHandler`, onPause nulls both after disconnect, and onSocketResponse calls reconnect(3).

The other call sites need the same change, since the old members stop existing. In the delayed task, both fields must still be set before reconnect(3) so no callback arrives without a listener. The test should pin two things. First, a "ConnectionStatus" message reaches the listener, which asks for a reconnect. Second, while the hub stays disconnected, a retry is scheduled every two seconds until the count runs out, after which nothing is left on the main looper.